When I press pause while a track is still preparing, which happens most with a live stream that takes a moment to connect, the track starts playing anyway as soon as it is ready. A pause pressed during preparation should hold, and the track should stay paused once it is ready.

Today pause() returns early unless state is Playing, so a pause while the state is Preparing does nothing. When onPrepared later fires for the current player, it calls mp.start(), sets Playing and starts the foreground notification, which ignores what the user asked for. Calling player.pause() during preparation is not an option because the player is not started yet. So I remember the request in a boolean field. When pause() sees Preparing it sets the field, and onPrepared checks it first. If it is set, onPrepared clears it, sets State.Paused and returns without starting playback or going foreground.

The flag must not leak into a later track. I reset it in the teardown where the player is released and streaming is cleared. A test should open the slow-connecting stream, click pause while the state is Preparing, wait until the service reports paused, then let time pass and check that it is still paused.